The lazily built dispatcher and coroutine context for the CIO engine are written against short, unclear type and member names, so nobody can tell what job, dispatcher or handler the engine actually gets, or why close() finds the job. Make this code, and the base engine that uses it, read in standard Kotlin coroutine terms, keeping behaviour the same, so it can be reviewed and maintained.

EngineContextFactory is a two-way factory picked by index. Case 0 touches the owner's config, grabs a default dispatcher it never uses, and returns another dispatcher from s9.d_2.c. Case 1 builds a fresh job G0_2(null), takes handler key A_2.a, combines the job with an a1.n_2 handler through K4.b_2.U, then adds the owner's lazily made dispatcher and a C_2 named "ktor-cio-context". From how they are used, these map to Dispatchers.getIO(), a parentless SupervisorJob, CoroutineExceptionHandler.Key, CoroutineDispatcher and CoroutineName. I write them with those names and use job.plus directly in place of the helper. The factory has to implement Function0 so kotlin.LazyKt.lazy can take it; its entry method probably has to be invoke, which I still need to check. The a1.n_2 handler stays as it is, since its meaning is still unclear.

CioEngineBase has to change at the same time. Its lazies become kotlin.Lazy, h() becomes getCoroutineContext(), and close() looks up Job.Key and calls complete() only when the element is a CompletableJob. A SupervisorJob is a CompletableJob, so close() still completes it, and contexts without such a job are still left alone. Other callers of h() or the old types probably need updating too. Tests should pin down that the dispatcher is IO, that the context carries CoroutineName "ktor-cio-context", the handler and the dispatcher, and that close() completes the job.